The player screens call helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, which makes the track-info dialog flow hard to read and maintain. They should get descriptive names, with no change in behaviour.

This Runnable is the no-info path for the track-info dialog. It removes dialog 3 and then calls access$5300, which nulls infoRequest. Next it calls access$5500, which drops dialog 2. It then fills the title and URL, blanks artist, album, genre and comment, and calls access$5100 to build infoText. Last, it sets showingTrackInfo and shows dialog 2. The code comment says access$5500 runs before the fields are filled. That comment names a helper that says nothing, so I rename the helpers to endInfoRequest, removeInfoDialog and buildInfoText, and the comment follows. The helpers could be inlined instead, but they are shared across several screens, including PlayerScreen.onDestroy, so renaming keeps one place per behaviour.

Every caller has to move together. That means the $16, $17 and $18 classes of each player variant, the static definitions in each activity and in PlayerScreen, and access$3300, which becomes playLoadedTrack. The call order stays exactly as it is, including the difference between this path and the callback. Compiling the whole project should confirm that no old name is still referenced.